The head card at the top of an open document does not show the document number. It also offers no way to pin or unpin the document and no way to see the document's barcode from that screen. Users want the number shown prominently, with a pin toggle and a barcode button next to it. These controls need proper accessibility descriptions so they can be told apart, including by UI tests.

Today `DocHeadsInfo` opens its `AppCardBox` straight with the client, warehouse and comment rows, whose taps are gated by `info.isReadOnly`. Nothing there shows `doc.number`, pinning or the barcode. I'll put a full-width row at the top of the card. The number goes in as an `AppText` in h5, one line, weighted to take the spare width. Two 26dp clickable images follow it. The first toggles the pin through `viewModel.setDocPinned`. The second calls `viewModel.createBarcodeImage(doc.barcode)`, which builds the barcode image locally from `doc.barcode` and shows it in a sheet, so nothing is fetched.

`doc.isPinned` is a plain field, not state, so changing it won't recompose the row. I could push a pinned flag through the screen state, but that touches more code. Instead the icon keeps its own `mutableStateOf` seeded from `doc.isPinned`, keyed with `remember(doc)` so a new doc object reseeds it. A click sends the negated value and then flips the local copy. The content descriptions switch between the pin and unpin strings so the current state can be read. This fits the wider pass that gives other icon-only buttons real descriptions. A test should find the pin by its description, click it, and check that the description flips and `setDocPinned` gets the right value. It should also check that the barcode control is present and clickable.